The purchase dialog is out of step with the rest of the catalog code. It still calls helpers with unclear short names to get its host activity and to close itself. It reads a product field by an old name and opens the dictionary-management screen through an older navigation helper. The product list, the buy and cancel buttons, and the jump to "manage my dictionaries" should keep working as before, using the current product and navigation code and the standard fragment calls, so the dialog builds and behaves like the new catalog screens.

The dialog fills its list with each product's id as the item text. Both the adapter and openManageDictionaries look the product up again from that text through ProductCatalog.findProduct. The item text must therefore be the same identifier the catalog is keyed by. The new product pages already use productId both for their arguments and for findProduct, so I build the items from p.productId. The host activity comes from v(), whose meaning is unclear. Cancel calls j(false), which is also unclear. Both stand where the plain fragment calls belong.

I replace v() with getActivity() everywhere it is used: the ActionBarActivity check and the navigation call in openManageDictionaries, the ProductListAdapter constructor, and the icon lookup through getResources() and getPackageName(). The neutral button now calls dismiss(). For navigation I call AppUtils.openScreen with the same arguments as before: no source, the activity, ActivityType.MY_DICTIONARIES_MANAGE, and the product. I do not use the old openActivity. AppUtils is growing into the shared home for navigation helpers, and the new screens should go through one path. I still need to confirm that openScreen accepts a null first argument the same way. I also need to check whether other callers of openActivity or Product.id need the same rename.

The flow stays the same. The positive button opens management only when the host is an ActionBarActivity. The neutral button only closes the dialog. A test should check three things. Each list item's text resolves back to its product, and the rows show the right icon. Positive opens management for the first listed product. Neutral dismisses without navigating.